The cashback details screen pages through its cashback images with an adapter built on a project-local pager base class, whose page methods take a ViewPager instead of the container the androidx ViewPager passes. This in-between layer adds indirection for no benefit and ties the image pager to our own pager code. The adapter should plug straight into the standard androidx pager contract. Showing, adding and removing pages must behave as before: one page per cashback image, each using the header layout with its image loaded at "xlarge" size.

Right now CashbackImagePagerAdapter extends pager.BasePagerAdapter and overrides its instantiateItem and destroyItem, both typed with a ViewPager parameter, plus getCount and isViewFromObject. instantiateItem inflates R.layout.details_cashback_header without a parent, loads one image from the images list, adds the view to the pager and returns it. destroyItem casts the object to ConstraintLayout and removes it from the pager. The adapter only needs addView and removeView, which any ViewGroup provides, so the ViewPager typing buys nothing.

I am going to make the adapter extend androidx.viewpager.widget.PagerAdapter directly and change both methods to take a ViewGroup, which is what the androidx ViewPager passes. I could keep the base class and override the ViewGroup methods alongside it, but then the adapter would carry two parallel sets of page methods and still depend on the local layer. Extending PagerAdapter directly leaves a single contract. getCount and isViewFromObject already match the PagerAdapter signatures, so only their override comments change. I need to add the ViewGroup import, and I should check whether the ViewPager import is still used in this file. Other users of pager.BasePagerAdapter, if any remain, still need a look before that class can go.

On edge cases, the ConstraintLayout cast in destroyItem stays as it is. It only holds while the header layout's root is a ConstraintLayout. Inflating with a null parent and then adding the view to the container also works unchanged against a ViewGroup. A test should set the adapter on a ViewPager and check three things: getCount equals the number of images, instantiateItem adds exactly one child to the container and returns it, and destroyItem removes that child again.